The callback interface used to report filter status is named Marker2. The name says nothing about what it does, so anyone reading BrandFilterView, FilterItemView, the list views or FilterPanel has to look it up. Give it a descriptive name that reflects its role as a filter status listener, with no change in behaviour.

Today BrandFilterView keeps its status listener as a com.zaltavan.callbacks.Marker2. It returns that type from getStatusListener and takes it in setData alongside a Refreshable. The same interface also appears in FilterItemView.setListeners, in the setStatusListener methods of CustomerListView and ExpandableIndexListView, and as an interface that FilterPanel implements. The name is unclear. Every use treats it as the channel for reporting filter status, so I am renaming the interface itself to FilterStatusListener rather than wrapping it or adding an alias. An alias would leave two names for one idea.

This is a pure rename. The interface declaration in the callbacks package has to be renamed too, and then every import, field type, parameter and implements clause has to move with it. I still need to look for other implementers or callers elsewhere in the project and fix them. Nothing about behaviour changes, including the collapse-then-measure logic in setData. The test that matters is that the project compiles and the existing filter panel flows behave the same as before.